The exams screen's view setup has leftover redundant steps: a list variable is reassigned to the recycler view it should already hold, and a throwaway local exists only to attach the adapter. The screen should behave the same, with setup code that reads plainly and is easier to maintain.

In onCreateView, `list.setHasFixedSize(true)` is followed by `list = this.recyclerView`, and then the layout manager is set on `list`. If `list` already refers to `this.recyclerView`, which is probably how it was obtained earlier in the method, the reassignment does nothing. I need to confirm that before dropping it. If it pointed at another view, the fixed-size flag and the layout manager would be landing on different views, and removing the line would change which view gets the layout manager. Later, `RecyclerView r_v = this.recyclerView; r_v.setAdapter(...)` is an alias with no purpose, so I call `setAdapter` on `this.recyclerView` directly. The adapter still gets the same `items` instance, and `loadInterstitial` still runs after the adapter is attached.

The same cleanup fits related code: an unused `defaultFlag` local in the fragment switcher, and the `index_` temporaries in the two click listeners, which become literal indices 3 and 4. A check should confirm the exams list still shows its rows with a linear layout, and that the link extras passed by the click listeners are unchanged.